UserInfo carries several duplicate aliases that all do the same thing: getInstance/get/from for load, saveUserInfo for save, getVip/getMemberType for getMemberLevel, isLoggedIn, getName and the gold-coin getters. Call sites use them inconsistently. The API should be pared down to one name per operation, with every caller using it.

Right now UserInfo has getInstance, get and from, which all just return load(context). saveUserInfo forwards to save, and getVip and getMemberType both return memberLevel. isLoggedIn wraps isLogin, getName returns userName, and getGoldCoins and getExtraGoldCoins return buyGold and giftGold. This screen calls getInstance, saveUserInfo and getVip, so its behaviour is the same as calling load, save and getMemberLevel. I could deprecate the aliases instead of deleting them, but that leaves the inconsistency in place. Deleting them lets the compiler find every caller.

In ModifyPwdActivity I switch to load, save and getMemberLevel. The "user_vip" preference still gets the member level value, so nothing changes at runtime. The same rewrite is needed in the other activities and fragments that use getInstance, and in LoginActivity's getVip. Callers of LoginManager.isLoggedIn also move to isLogin, though I still need to check that LoginManager's own alias goes away too. A clean build is the real check, plus confirming that user_vip and the saved password come out the same after a password change.